When a video is waiting for the user to accept mobile-data playback and the app goes to the background and comes back, the traffic prompt is lost. The player should come back still waiting, with the prompt visible, so the user can still choose to play.

Today pause() skips the pause only for a null player or when the state is already paused, complete or error. A player in STATE_WAITING, which is probably the state that shows the traffic prompt, falls through: the media player gets paused, mState becomes STATE_PAUSED, and the prompt's state is overwritten. After the activity resumes, the player likely restores from paused rather than waiting, so the prompt at ll_call_for_traffic no longer appears. The cause is the same as for complete and error, where the comment already explains that those states keep their replay or retry. So the smallest fix is to add STATE_WAITING to that guard and extend the comment to include the prompt.

I should still check how the resume path treats STATE_WAITING, and whether the pause listener matters here, since it won't fire for a waiting player. A test should open a video, background it with the surface torn down, resume, and then assert two things: the state is still STATE_WAITING and the prompt view is visible. It should also check that play still works from there.